The app no longer builds against a current Android SDK because it still uses the old `Notification.setLatestEventInfo` call, which newer SDKs have dropped. This class posts three alerts, for a new message (消息), a new announcement (公告) and new feedback (反馈), and each one fills in its content with that call. The same call is used in other parts of the app too. Those alerts must keep working exactly as users see them today. That means the same icon, ticker text, timestamp, title and body, the same screen opening on tap, vibration, and the alert clearing itself once tapped.

Each of the three methods builds a `Notification` the old way. It sets the public fields `icon`, `tickerText` and `when`, then calls `setLatestEventInfo` with a title, a body and the `pendingIntent`. After that it changes `flags` and `defaults` for auto-cancel and vibration. The problem is that `setLatestEventInfo` has been deprecated for a long time and is gone from newer SDKs, so this code no longer compiles there. Other places that post notifications, such as the chat notice helper and the location service's foreground notification, rely on the same call and need the same fix.

I am switching to `Notification.Builder`, which is the framework's own replacement. It avoids taking on a support-library `NotificationCompat` dependency just for this. Since `build()` returns a new object, I reassign `notification` to it. I pass the values already set on the old object into the builder with `setSmallIcon`, `setTicker` and `setWhen`, so the icon, ticker and timestamp stay as they are. The title, body and content intent go in through `setContentTitle`, `setContentText` and `setContentIntent`, with the same strings as before.

Order matters. The lines that touch `flags` and `defaults` must come after the build, so they act on the object that actually gets posted. If they stayed on the discarded object, auto-cancel and vibration would be lost silently. The existing plain assignment of `FLAG_AUTO_CANCEL` after the `|=` lines stays as it is. The earlier field assignments are now only a way to carry values, which is a little redundant but keeps the edit small. I still need to check the project's minimum SDK, because `Builder.build()` needs API 16.

A test should post each of the three notifications and check that it shows the right title and body, the ticker text and the launcher icon. Tapping it should fire the same intent, and the notification should then be dismissed automatically.